In edit mode, when one page's list reloads after a lock or unlock, check marks from before the reload stay on and end up on other photos. A later delete or lock can then act on photos the user never picked, or ask about a selection that should be empty. After any reload, no photo should appear checked or be acted on unless the user checks it again. Separately, photo cells in an album should be as tall as those on the recent page.

In edit mode the user can check a vault photo and a recent photo, then lock from the recent page. Both lists change. The vault now shows two photos, and the mark that was on the vault photo probably stays at its old position or carries over in some other way. A following delete on the home view then sees a selection and raises an alert, and after an unlock a stale mark in the recent list can lock a photo nobody chose. Checks are probably kept by position, or not reset when the data is replaced, so they outlive the photos they referred to. I think a reload should drop every check in the list it replaces. Remapping marks onto the new contents is risky, because a photo that moved away should not stay checked, and the user expects a fresh list after the action. I still need to find where each page's adapter resets and make sure both the vault and the recent grids clear on reload.

The test runs the whole round trip. After the lock, the vault shows 2 items with 0 checked, and delete raises no alert. After the unlock, the recent page shows 2 with 0 checked, and a lock moves nothing: the vault keeps 1 name and b.jpg still exists. For the album, I am also asserting that its cells are 120dp high, the same as the recent page's cells, measured from the first child of each grid.